When the login response body cannot be parsed into a LoginEntity, the home screen is left with no entity, so the user's name and ID number are lost for the rest of the login handling. It should fall back to the name and ID card number already stored in preferences. Separately, the banner and news loaders each create a thread pool that is never shut down, so its threads stay alive after the work ends.

In the login branch of the message handler, loginEntity starts as null and is set by an XmlMapper read of messageEvent.body. Any exception is swallowed, so a malformed body leaves it null. The code after the catch then relies on body.list and its first AccInfo for the success check. I want the name and ID to survive a failed parse, so after the try/catch I build a default LoginEntity and set spidno from PreferenceStore.getIdCard() and spname from PreferenceStore.getName(). I do this in a null check rather than inside the catch, so it also covers a read that returns null without throwing. The comment above the parse has to say this now. The fallback entity probably has no body or list, so I still need to check how the success check treats it; it should not count as a successful login. A test should feed an unparseable body and assert that the stored name and ID are used and no login success follows.

In startNoteLoading and startNewsLoading, each call makes a fixed pool of 3 threads, submits one BannerLoadTask, and drops the pool. Those threads are never released. Calling shutdown() right after execute lets the queued task finish and then ends the threads. To call it, I type the local as the pool that newFixedThreadPool returns rather than a plain Executor, which has no shutdown(). The stray Executors.newSingleThreadExecutor() and MainThreadExecutor() calls do nothing useful, and I leave them alone for now.